The contacts upload listener casts the API's failure result to MaoAPIBeans.CommonError before reading its message. This is noise now that the result's type is known, and it keeps an import alive only for that cast. Remove the cast while keeping the error reporting unchanged.

In UploadResponseListener, the failure branch calls FriendContactManager.notifyError with the message from this.api.getFailureResult(), first casting the result to MaoAPIBeans.CommonError. That cast is the only reason the MaoAPIBeans import is in the file. The same cleanup is going into SearchFriendResponseListener, where the -108 code check and the message pass-through drop the identical cast, and into RequestDedupListener, which stops casting list elements to FriendRequest. That suggests the API and list types are probably typed generically now. So I read .message directly and delete the import, rather than keeping a defensive cast or adding an instanceof check.

I still need to confirm that UploadContactsApi's getFailureResult really returns a type with a message field. If it returns Object, the code won't compile. The success path, checkRegisteredContacts and setUploadedCount, does not change. A test should pin down that a failed upload still passes the server's message to notifyError unchanged.